The category button grid on the home recommend list breaks or shows nothing, because its BtnAdapter's back-reference to the owning RecommendListAdapter is never set and every method reads through it. The grid needs a working adapter wired up whenever the banner binds.

Right now, when the banner/button row binds, RecommendListAdapter makes btnParent visible and toggles holder.itemList's visibility by tabName, hiding it on the "推荐" tab. Nothing ever gives itemList an adapter. BtnAdapter has an `adapter` field of type RecommendListAdapter that every method reads through, and nothing assigns it. So the grid is either empty or would dereference a null field as soon as it binds.

My fix is to build a BtnAdapter in that bind path, set its `adapter` field to `this`, and attach it to holder.itemList. I'll do this right after btnParent becomes visible and before the tab check, so the grid is ready even when it stays hidden. That means a new adapter is created on each bind, which is acceptable for a small grid. I'll also update the BtnAdapter doc comment to say the field is set there.

A test should bind a non-"推荐" tab and confirm the grid renders buttons without a null dereference.